The view-ID table in DiscountCodeBinding's static initializer uses raw integer resource IDs. They break silently whenever the resource table is regenerated, and they hide which view each binding index refers to. The table should use symbolic IDs so it stays correct and readable.

The static block in DiscountCodeBinding fills the viewIds SparseIntArray with five raw numbers, such as 2131296942, each mapped to a binding index from 2 to 6. Those numbers only hold for one particular build of the resource table. If a layout gains or loses an id, the constants may stop matching, and the binding would then look up the wrong view or none at all. A reader also cannot tell which view each entry means. Related binding classes need the same cleanup, and some of them already use R.id.toolbar.

I plan to swap each literal for its R.id reference (imageText, textSubmit, codeInput, copyButton, discountCodeHintText) and import com.pelnono.giftcard.R. A fully qualified name would also work, and some sibling files use that form, but the import keeps this file short. The index values stay the same. I still need to check that each name resolves to the right view in the layout. A test should inflate the binding and confirm that indices 2 to 6 return non-null views of the expected types.